Resource prefetching and request interception mishandle two cases. First, an image prefetch whose URL is a local one, such as an Android asset under file:///android_asset/, is still attempted as a download and may end up in the prefetch cache. Only http(s) resources should be prefetched, and other URLs should be skipped quietly. Second, when intercepting a WebView request, a 3xx answer such as a 304 Not Modified is turned into an intercepted response. It should be left to the WebView to handle. The tests should cover both cases.

The prefetch test starts a local HttpServer that answers every path with its own bytes, using a CSS or PNG content type, and counts hits in served. DownloadPrefetchTask.prefetch today only skips data whose URL is null or already cached. An image task given a file:///android_asset/ URL therefore goes on to try a download. On the intercept side, WebResInterceptChain's DOWNLOAD interceptor wraps any result with non-null data into a response, whatever the status code. A 304 with an empty body would then reach the WebView as an empty resource instead of letting it use its own cache.

The fix for prefetch is to use URLUtil.isNetworkUrl as the guard. That covers null and non-http schemes in one check, so a separate scheme test is not needed. For interception, DOWNLOAD returns null when responseCode / 100 == 3. That matches the existing convention of returning null to defer, and the 304 case does not need special handling anywhere else. I still need to look at WebResDownloader to see whether a 304 gives non-null data at all, because if it does not, the earlier null check would already defer.

For the tests, the handler returns 304 with no body for /unchanged.css, checked before the normal body path. The prefetch test builds an ImagePrefetchTask for file:///android_asset/a.png, runs it inline with Runnable::run, and asserts that nothing is cached under that URL. The interception test asserts that shouldInterceptRequest on /unchanged.css gives null. served still increments on the 304 path, and the earlier before + 1 count assertion is checked before this new request, so it is unaffected.